RefundActivity, RetailEvaluationActivity and RetailRefundActivity each carry the same PictureSelector result handling in onActivityResult. They check for camera or gallery codes 257/258 and pick the compressed, cropped or original path. This copy-paste means any fix must be made three times. Handle it in one place, with behaviour unchanged.

Today RefundActivity's onActivityResult bails out unless resultCode is RESULT_OK and requestCode is 257 or 258. It then takes the first item from PictureSelector.obtainMultipleResult and picks compressPath, else cutPath, else path. The retail evaluation and retail refund screens repeat this logic word for word. Only what happens afterwards differs, because each adapter exposes its image list differently (images, images(), getImages()). So I'll pull out just the part that turns an activity result into a nullable path, as a top-level function in the util package. I won't introduce a base activity or a shared adapter interface. The adapters' APIs don't match, and the activities already extend AbstractActivity.

Returning null for every "nothing to do" case keeps the caller at one `?: return`. That covers a wrong code, a cancelled pick, an empty result list, or every path being null, and each still returns early as it does now. RefundActivity then no longer needs the PictureSelector import. A test should pin down that other request codes or a non-OK result give null, and that the compressed path wins over the cropped one, which wins over the original.